The image-loading helper refers to its library types through short, opaque names such as `com.e.a.b.d_2`, `com.e.a.b.f.c_2`, `com.i.a.x` and `com.i.a.t.a_2`. Nobody can tell at a glance which is the loader, the listener, the image size, the request or the builder. That makes the helper hard to read, review or extend.

The helper should name these as the real Universal Image Loader and Picasso classes. This should be consistent with the sibling helpers that use the same libraries. What the helper does at runtime must not change.

Right now this helper loads images in two ways. `displayImage` gets the singleton loader with `a()` and does nothing when the URL is empty or null, so the view keeps its old image. `displayImageWithListener` builds a resized URL from the `checkout_header_image_size` dimension, asks the loader for it with an image size from `createImageSize`, and shows the callback's uri with `displayImage`. The Picasso side has `buildRequest`, `buildResourceRequest` and `createPicasso`, which creates a new builder and instance on every call. Every library type in these signatures is an unclear short name, some fully qualified inline and one (`x`) imported. The logic is fine; the problem is that the names hide what each type is.

My plan is to point each reference at the descriptive class. The loader singleton becomes `ImageLoader`, the listener `SimpleImageLoadingListener`, the size `ImageSize`, the request type `RequestCreator` and the instance `Picasso` built with `Picasso.Builder`. I keep the existing layout: the request type stays imported and everything else stays fully qualified. I could import all of them, but keeping the current shape keeps the edit small and makes each signature easy to map from old to new.

I leave the method calls exactly as they are, including `.a()`, `.a(url)`, `.c()` and the overridden `a(String, View, Bitmap)` callback. I only change type names, so control flow, the empty-URL guard, the 1080 target width and the `null` listener passed from the wrapper keep behaving as they do now. I'm not touching the new-instance-per-call behaviour of `createPicasso` either. The same renaming has to go through the helpers that share these types: `ImageLoaderConfig` for options and configuration, and `PicassoHelper`. Anything that calls `createImageSize` or `createPicasso` still needs a look, because their declared return types change. The gms wallet and Rx types elsewhere probably need the same treatment so the code base reads the same everywhere.

This is only a rename, so the first check is that the project compiles with no stray old names left. Beyond that, a test should confirm three things. First, `displayImage` with an empty or null URL leaves the view's drawable unchanged. Second, `createImageSize(w, h)` returns an `ImageSize` carrying the same width and height. Third, two calls to `createPicasso` return distinct instances.